The wait-pay order fragment no longer compiles against the reworked order view model and event bus API. The view model now offers its order list, blind-box recommendations, show type and span count as properties, not the old getter methods. The cancel-order event subscription also needs its payload type stated explicitly. The screen should build again and keep doing what it does today, with paging, the empty view, the recommendations grid and reload-on-cancel unchanged.

In initViewObservable the fragment observes getOrderListData() and sets page from getShowType(). A page of 1 replaces the adapter list and any other value appends. The blind-box observer shows the empty view only when both the recommendations and the current order list value are empty. Otherwise it builds a StaggeredGridLayoutManager whose span count comes from getPropsData(). The cancel-event subscription resets page to 1. The view model moved to Kotlin-style members, so these calls break. I map them to orderListData, showType and blindBoxRecords. The span count becomes pageNumber. That name reads oddly for a span count and its meaning is unclear, so I need to check in the view model that it holds the same value getPropsData() returned. PaySuccessActivity now reads showType for its span count, which suggests the two screens read different fields.

I am not adding wrappers or restoring the old getters on the view model. Other screens are already being moved to property access, and keeping both forms would split the API. For the event bus, I write LiveEventBus.get<Int> so the observer lambda gets a concrete type rather than relying on inference, which probably fails now. I need to confirm that Int matches what the cancel event actually posts. A test should confirm three things: page 1 replaces the list and later pages append, the empty view appears only when both lists are empty, and the grid's span count is unchanged.